Several things in the found feed misbehave. When a detail page opens an item flagged as already added but the reminder was never actually stored, turning "add" off and on again does not store it. A banner's pager keeps auto-scrolling after it leaves the screen, and it should pause while detached and resume once shown again. A table page asks the server for its first tab's list more than once. The category screen also swallows every key, so volume keys do nothing there. Each of these should be fixed, and the fixes should be covered by tests.

The detail screen probably takes its "added" state straight from the `isAdd` extra and never checks whether the reminder exists in storage. When the item arrives marked as added but is missing, the add control starts selected. Tapping it probably runs the remove path, which finds nothing. Tapping it again may then do nothing useful, or it may rely on state that was never set up. What I want is simple: the second tap stores the reminder under the item's title. The test opens "展4" from the category list with `isAdd` forced to true and checks that `detail_add_layout` starts selected. It taps twice, then uses the existing `addRemind("展4")` helper to confirm the reminder really exists and that the control ends up selected again.

The banner's auto-scroll is probably a delayed runnable posted on the main looper. It keeps rescheduling itself whether or not the view is attached, so a banner scrolled off or removed keeps working for nothing. The natural fix is to tie the timer to attach and detach: stop it when the banner view leaves the window and start it again when it returns. That is better than pausing on activity lifecycle, because the banner box can drop a view while the activity stays resumed. The test adds one banner and waits for it to appear in `categoryView_banner_view`. It idles a little past the interval and expects `view_pager` to reach page 1. It removes the view, idles the same time, and expects page 1 to hold. It re-adds the view, idles again, and expects page 0, so the timer has clearly resumed and moved the pager on.

For the table page, the first tab's list is probably requested once when the tab is built and again when it is selected by default. I want exactly one request. To count calls, the test reads the registered `getFoundList` endpoint from `AppServer`'s `endpoints` map by reflection. It re-registers a wrapper that counts each call and delegates to the original, then sleeps briefly so a late duplicate would land, and asserts one call. The existing check that 12 items show still has to pass, so de-duplicating must not skip the load itself.

The key handling in `CategoryActivity` probably returns true unconditionally from `onKeyDown`, the same flaw `popWebview` has. I mean to fix both the same way: return true for the back key and let `super.onKeyDown` decide every other key. The test sends a volume-up key down and expects false.

On edge cases: if a banner is detached before its first tick, it must not crash or double-post when it is attached again. Re-attaching should also not stack two timers, or the pager would jump twice per interval. The detail fix should not add a duplicate reminder when the item genuinely is stored.